EntityDao is hard to follow and does not fit the insertion adapter it works with. Its delete and insert paths call short methods with unclear names on the database, the delete statement and the insert adapter. Its converter fields have types unrelated to what they hold, while the message insert path reads them as a date converter, a sender-type converter and a chat-actions converter. The DAO should use the standard Room and SQLite calls and correctly typed converters. Behaviour must not change: same transaction boundaries, same bind position, and the statement is still released on failure.

Right now deleteByKey calls c() on the database, then a() on the delete adapter to get a statement of the unclear type gG0. It binds the uid with h(1, uid), then runs e(), b(), A() and s() on the database and statement. The statement goes back through d(statement) in an outer finally. insert does c() and e(), then insertAdapter.i(messageItem), then A(), with s() in a finally. The comments already say what these calls mean: A() is the success mark, skipped when the execute throws, and s() always runs. So the calls are assert-not-suspending, begin, execute-update-delete, set-successful and end, and the statement calls are acquire, bindString and release.

The more concrete need is the field types. AccessDeviceEntityInsertion now extends Room's EntityInsertionAdapter<Object> and binds through SupportSQLiteStatement. In its MessageItem branch it casts its converters object to EntityDao. It reads mutex as a date converter, calls pool.getClass() before the sender-type conversion, and reads locks.lazyCodec as a Lazy that yields a JsonAdapter. With mutex typed HardwareCapabilitiesMapper, sessionCache DeviceTypeParser, pool SegmentPool and locks Listener, that code cannot compile against this DAO. So I am retyping the fields. mutex becomes DateConverters. sessionCache and pool become Converters, keeping the variants 5 and 24. locks becomes ChatActionsConverter, which holds the lazy codec. The insertAdapter field becomes AccessDeviceEntityInsertion, still built with kind 1 and this DAO as its converters. This way insert calls the real insert(entity) that Room's base class provides.

I am keeping the control flow exactly as it is, not reshaping it. The statement is acquired and bound before beginTransaction, and it is released in the outer finally. If beginTransaction itself throws, the statement still goes back. setTransactionSuccessful stays inside the inner try right after executeUpdateDelete, so a failed delete rolls back, and endTransaction always runs. The new InsertEntryCallable and IdQueryBlock for other repositories follow the same acquire, bind, transaction, release shape, so matching it keeps them consistent. The bind index stays 1, since SQLite indices start there.

A test should check several things. deleteByKey binds the uid at position 1 and runs one update-delete inside a transaction. When the execute throws, the transaction is ended without being marked successful, and the statement is still released. insert marks success only when insertAdapter.insert returns normally and always ends the transaction. A message with chat actions should serialise them through the codec held by locks. Other callers of EntityDao's fields or its old adapter type probably need a look too.